AccountJobsTest and PayJobsTest each carry their own private copy of the same phone-login helper. Every test that needs a signed-in user has to repeat it. I want one shared way for tests to sign in by phone, so the login flow is written, and fixed, in one place.

Right now AccountJobsTest and PayJobsTest each have a private loginByPhone(phone). It calls AccountManager.getPhoneVerifyCode, waits on the callback flag, logs in with server.verifyCode(phone), then waits until AccountManager.isLoggedIn(). The two copies match line for line. Each uses the test class's own `server` field. I move the helper into the shared test utilities file beside waitUntil, nextStarted and backend. Those utilities are already imported from cn.dalreria.android.comic.main, so both classes just import it from there.

A top-level function can't see any per-class `server` field. So it reads the code from StubServer.shared(). That only works if each test's `server` is that same shared instance, and I still need to check that. The utilities file also needs the AccountManager import. After the move, the existing login-dependent tests in both classes should still pass unchanged, which shows the shared helper behaves the same as the old copies.